The forgot-password first screen (CIForgetpass_first) passes a bare 1 as the duration when it calls Utility.showToast for server and network errors. A reader has to guess what that number means. The toast length should be stated by its name, matching the cleanup in the other activities.

Right now, when the request fails, CIForgetpass_first calls Utility.showToast with getApplicationContext(), a message and the literal 1. It does this in two places: when mResponse.ResultOK is false, using mResponse.Message, and in onError, using errorMessage. The 1 is presumably a Toast duration, but nothing in the call says so. The same cleanup is going into CIBindPhoneActivity and CIMineInformationChangePhone. There, 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. I'm choosing the framework constant over a private constant in Utility because it's the standard name and the other files use it. On Android, LENGTH_LONG equals 1, so behaviour should stay the same and users keep seeing the long toast. That assumes Utility.showToast really forwards the value as a Toast duration, which I should confirm in Utility. No test is really needed beyond checking that the file compiles and that an error still shows the long toast.